The player screen has several small defects. When a video finishes loading, the remembered resume point is set to the video's full length, so playback jumps to the end instead of staying where the user was. Times of an hour or more display unpadded, for example "1:2:5" instead of "1:02:05". Sorting quality options can crash when a label carries extra characters after its number. The player and its listener are also never released when the screen's view model goes away. All four should be fixed.

On load completion, PlayerViewModel sets resumePosition to duration, and the comment says restorePosition later seeks there. Any real saved position is therefore overwritten, and every load seeks to the end. I want to keep a position that is already set and otherwise fall back to the player's current position, so `resumePosition.value ?: player?.position`. The cause is simply a wrong source value. I don't want to reset it to zero, because that would throw away a restored position too. I should probably check how restorePosition handles a null player position.

formatTime pads minutes and seconds only under an hour. The hour branch uses "%d:%d:%d", which gives "1:2:5" for 3725000 ms. Switching it to "%d:%02d:%02d" gives "1:02:05". The comment must change with it. The h==0 branch and the negative-sign prefix stay as they are.

The quality comparator drops the last character of each label and calls toInt(). That throws whenever what remains isn't purely numeric, for example a label with a frame-rate suffix. Taking only the leading digits and using toIntOrNull makes it tolerant. A label with no digits then maps to null, which compareValues orders before non-null values. The "auto" case still maps to 0.

Nothing releases the player today, so I'll override onCleared. It removes the positionUpdater callback from mainHandler, removes playerListener if one is set, and releases the player before calling super. If a listener or handler callback ran after release, it would probably touch a dead player.

Tests should cover four things. formatTime should give "01:05" for 65000 and "1:02:05" for 3725000. An existing resumePosition should survive load completion. The comparator should handle a label like "720p60" without throwing. onCleared should release the player.